The home screen crashes as soon as it composes. The list and selection screens throw while deciding whether the user has pro access and again while building their tooltip anchor buttons, and the top bar throws while working out which tab is selected. The selection toolbar also has no way to delete the selected choreographies or crews, only a close icon. I want both tabs to render with their add-choreography and add-crew buttons working, the correct screen shown for the selected section, and a delete button in the selection toolbar that asks for confirmation first.

Right now `ListScreen`, `SelectionScreen` and `TopBar` each assign a local value straight from a thrown `IllegalStateException`, so composition never gets past them. The content lambdas handed to `TooltipBox` through `c0.o_2` throw the same way, with messages naming `ListBody` and `SelectionBody`. The `selectedTab` assignment in `TopBar` throws before its `when` is reached, and the comment on that `when` says an ordinal other than 0 or 1 also throws. So nothing on the home screen can render until all of these produce real values.

For the two flags I can read the pro-access state from `IapViewModel`'s `uiState` with `collectAsState()`. `ListScreen` uses it directly as `subscriptionData`. `SelectionScreen` needs the inverse for `paywall`, because the overlay box should show when the user lacks access. Collecting it as state means both screens recompose when access changes. For `selectedTab` I can use `uiViewModel.sectionFlow.collectAsState().value.ordinal`. The `when` still only handles 0 and 1, so I should check that the section enum behind `sectionFlow` has no third value that could reach it.

The tooltip content is the fiddlier part. `c0.o_2` calls the lambda with three untyped arguments. The first is the tooltip's modifier and the second is the composer. `TooltipChoreographyButton` and `TooltipCrewButton` are currently declared as `Modifier.() -> Unit` receiver lambdas. I want to invoke them explicitly with the tooltip modifier inside `composer.call { ... }`, so I'm changing both to `(Modifier) -> Unit`. Their `invoke(tooltipModifier)` already takes the modifier as a parameter, so this makes the declared type match how they are called. The same edit moves them onto the `HomeClickAction` parameter names (`createNew`, `analytics`, `onboardingViewModel`, `caseIndex`, `navController`) and the `iconRes` name on `ActionButton`. `HomeClickAction` itself also gets `dequeueTrigger()` in place of clearing `currentPopup`, and calls `track` on the analytics source. The crew button needs the nav controller, so I cast `navController` to `NavHostController`. That cast and the `x_2` type of the `crewCallbacks` constructor parameter still need a look to confirm they agree. The lambda wrapper's case 17 gets the same treatment and now composes `HomeScreen` instead of throwing.

For deletion I'm adding an `ActionButton` with `ic_delete` between the spacer and the close icon in `SelectionToolbar`. It needs the subscription view model for the confirmation flow, so `SelectionToolbar` gets a new `uiViewModel` parameter defaulting to `hiltViewModel()`. Existing callers keep compiling. The click goes to `ClickActionHandler` with the choreography view model and case 11 when `selectionModeFlow.value` is true, and to the crew view model with case 16 otherwise. One caveat is that `selectionModeFlow.value` is read directly rather than collected, so the handler is picked at composition time. It probably only updates when something else triggers a recomposition, and I should check whether it needs `collectAsState()`.

I'm not reworking `TopBar`'s branch structure or hoisting the IAP lookup into a shared parameter. Each screen already resolves its view models through `hiltViewModel`, and doing the same here keeps the change local.

Tests should pin down several things. Both screens compose without throwing. `selectedTab` 0 shows the list screen and 1 shows the selection screen. The paywall box appears exactly when pro access is missing. Each tooltip renders its button with the tooltip modifier applied. The delete button exists and sends its click to the choreography handler in choreography selection mode and to the crew handler otherwise.